Widgets with emoji bindings draw their icon from the renderer's general texture table, but binding values are meant as icon indices, so a bound icon can come out wrong or not at all. Widget labels should also fade with the shared colour helper that other screens already use for colour with alpha. Bound icons should draw the intended icon, and label fading should stay consistent across screens.

Right now Widget looks up the bound value under buttonEmojiId and swipe, checks it against Engine.renderer.textureIds.length, and draws textureIds[iconRef] through drawRegionScaledFlip. Those values are icon indices, so they belong in iconIds. I have to switch the bounds check and the lookup together. If I change only one, the check tests one table's length while the lookup reads the other, and an index can pass the check yet land outside iconIds. The semantics stay as they are: a negative value or one at or past the length draws nothing, and the draw call and its arguments don't change.

For labels the code builds its colour with ColorUtil.colorWithAlpha(-1, scale * alpha). I'll use withAlpha, which LadderScreen already calls. It multiplies the colour's alpha byte by the factor and keeps red, green and blue. With -1 that gives white whose alpha is 255 times the factor, truncated by the int cast. The other users of the old name still need a look. A test should check that iconRef values of -1 and iconIds.length draw nothing and a valid value draws iconIds[iconRef]. It should also check that scale 1 and alpha 1 give opaque white, and that a factor of 0.5 gives an alpha byte of 127.